The test javadocs across the platform's job tests are tagged with job identifiers such as "J011-01", "J004-09..33 of issue 4" and "J001-UTL-31". These tags point at a numbering scheme outside the code that readers can't see. They also drift out of date: one number appears on two tests, and some ranges skip numbers. The comments should simply describe what each test checks, in plain words, so they still make sense without that numbering. Test behaviour and test names stay exactly as they are.

Today the class javadoc of DemoJobsTest says it covers "011 jobs J011-01..04". Each of its four tests, demoPagesOpen, demoUsersAreKeptAndExported, demoFlowStartsAndItsStepFormOpens and demoUsersAreImportedAndTheirRolesExported, starts its comment with its own J011-0n tag. The sentence after each tag already says what the test checks, so the tag adds nothing a reader can act on. It only means something if you hold the external job list. The sibling suites show the same habit, and it has already gone wrong. In UtilServiceJobsTest, "J001-UTL-34" tags two different tests. SystemJobsTest jumps from J004-10 to J004-12 and cites "issue 4" in its class comment. That is the cost of keeping identifiers in prose by hand.

I could build an index from tag to test, or carry the tags in an annotation. Both would keep the external numbering alive, and the goal is to stop relying on it. So I am dropping the tags and capitalising the first word of the sentence that remains. Where the test method names carry a prefix such as utl31_, I am leaving it alone, because renaming test methods would touch report history and any tooling that selects tests by name. That prefix is also a separate question from the prose. The "011 jobs" and "004 jobs" wording in the class comments stays, with the parenthetical lists of what the tests cover.

Nothing executable changes, so no new test is needed. The existing suites should compile and pass unchanged. Afterwards I still need to search the test tree for any "J0" identifiers left in the other suites, so that the comment style is the same everywhere.